The item-click listener that PurchaseListActivity uses for its province/city picker stores everything it captures in fields called f$0 to f$5, with constructor parameters named only after their types. A reader can't tell which view, list or adapter each field is without tracing it back to the call site. We'd like the fields and parameters to carry meaningful names: the activity, the province list, province text, clear icon, city list and city adapter. The goal is to make the forwarding into the activity easy to check by eye. Behaviour must not change.

Today PurchaseListItemClickListener keeps six final fields, f$0 through f$5, typed PurchaseListActivity, RecyclerView, TextView, ImageView, List and CityItemRecyclerAdapter. The constructor copies its arguments into them in order. onItemClick then calls _lambda$showAddressPickerView$2$PurchaseListActivity on f$0, passing f$1 to f$5 followed by the adapter, view and position. The inline comment already warns that this order has to match the activity method's parameters. With numeric names, though, the order is the only thing a reader can check. Nothing tells you which TextView or List goes where.

I'll rename the fields and constructor parameters to activity, rvProvinceList, tvProvinceText, ivProvinceClear, cityList and cityAdapter. These names fit what the picker appears to hold, though I should still check the call site in showAddressPickerView to confirm them. The call and its argument order stay exactly as they are; only the names change. I'll also shorten the constructor javadoc so it no longer mentions f$0 to f$5. I'm keeping the fields public final rather than making them private, because other code might read them, and that still needs a look. The sibling listeners for ShopBasicEdit, ShippingAddressEdit and ScheduleFee get the same kind of renaming, and their inline comments no longer mention f$ names. In this class the inline comment doesn't name any fields, so it can stay.

This is a pure rename, so there is no new behaviour to test. A sensible check is that the project still compiles. A simple test could build the listener with mocks, fire onItemClick, and verify the activity method receives the captured values in the same order, followed by the adapter, view and position.